Several Robolectric UI tests repeat the same boilerplate to create a subject through SubjectFormViewModel and to fetch the database from the Hilt graph. Some of them never wait for the insert. I want one shared way to seed a subject and reach the database, so each test stays short and consistent.

Today this notification prompt test gets SubjectFormViewModel from a ViewModelProvider on the activity, sets the name "Physics", calls addSubject, waits until the subjects list is non-empty, then passes single().id to AttendanceViewModel.markPresent. The same block appears in the home screen and subject attendance tests. The score dialog, subject card and backup tests run the first three steps but skip the wait. Several tests also repeat the EntryPointAccessors/DatabaseEntryPoint lookup to get the DAOs.

I'll put two extensions on ComponentActivity next to waitFor in the shared test helpers. One returns the database. The other adds a named subject, waits until a subject with that name appears, and returns its id. Matching by name rather than taking the single subject keeps the helper correct if a test ever seeds more than one. Every caller then drops its ViewModelProvider, SubjectFormViewModel, DatabaseEntryPoint and EntryPointAccessors imports it no longer uses. In this file I keep ViewModelProvider for AttendanceViewModel. The tests' own assertions stay as they are, and the seeded id and the UI checks should behave the same as before.